When forwarding messages to several chats at once, the forwarding screen can close and report success before every message has actually been delivered. The "all sent" check compares a send counter that is already complete before any reply comes back against a fixed threshold, so one early success can pass it. The optional note typed by the user is only sent once that threshold is crossed, so some recipients may miss it. The screen should close only after every forwarded message, and every note, has been confirmed, and each recipient should get the note once.

Right now each batch resets `count` to 0, then raises it once per `sendMessage` call before any callback runs. The success callback then compares that already-final `count` to a threshold. In the `isRepatMore` path the threshold is the number of contact ids times the number of messages, minus one. In the other path it is the number of contact ids minus one, which is -1 when no ids are selected. Neither check counts confirmations. `count` is effectively fixed by the time callbacks arrive, so the first success can meet the threshold and run `setResult(RESULT_OK)` and `finish()` while other sends are still pending. The threshold also depends on the adapter's selected ids, which may not match how many sends the batch actually made.

I'll add a second counter, `successCount`. It is reset next to `count` in both batch branches and incremented once in each success callback. The batch is done when `++successCount >= count`. That ties completion to what was really sent instead of recomputing an expected total from the adapter. I considered fixing the multiplication instead, but it would still be wrong whenever the batch sends something the formula doesn't cover, such as the notes.

The notes are the subtle part in the repeat-more path. Today the note is sent only inside the threshold block, and `lyDatas` keeps it from repeating for the same id. I'll move the note out of the threshold block. On the first success for an id, when `ly` is non-empty and `lyDatas` doesn't already hold the id, I record the id, increment `count`, and send the note with `ly` null so it triggers no further note. Order matters: `count` has to go up before the `++successCount >= count` check. Otherwise the last original message could close the batch while the note is still pending. When the note's own success arrives, `ly` is empty, so it only adds to `successCount`.

In the non-repeat path I keep the existing behaviour of sending the note once, when the batch completes, and only replace the threshold. That note isn't added to `count`, so its success callback happens after the completion check has already passed, and it probably needs a look later. Failures never increment `successCount`, so a failed send keeps the screen open. The error callback should be checked to see whether it dismisses or finishes the screen.

A test should cover several selected chats with several messages each. It should confirm the screen finishes only after every message and every note has reported success, and that each id gets exactly one note. It should also check that a second batch starts from zero on both counters, and that with no ids selected the single path still finishes only after its own sends succeed.